String lookups through ResourceUtils are inconsistent across the codebase. Some callers go through `ResourceUtils.instance.getString2(...)`, others call `ResourceUtils.getString2(...)` directly, and the name `getString2` reads like a temporary workaround. The goal is one plain, uniform way to fetch localized strings, with or without format arguments, everywhere, including the network-result hint texts. Lookups should read naturally and future code should not copy two styles.

In this file, NetworkResult builds its hint texts with `ResourceUtils.instance.getString2`. That covers the dual-channel "open WiFi" and "open cellular" advice, the plain good-network text for the io region, and the link/text pair inside `createLinkedText`, where the link word is passed as a format argument to the text resource. Elsewhere in the project, callers such as AboutActivity, PraiseDialogHelper and DualChannelOrSwitchAction already call `ResourceUtils.getString2` with no `instance` hop. So there are two ways to reach the same lookup, and the `2` suffix says nothing. I'm moving every call site to `ResourceUtils.getString(res, vararg args)` so there is one idiom.

I want to keep behaviour identical. The formatted overload has to pass its arguments through unchanged, because `createLinkedText` still finds the link substring in the formatted text to attach the span, and the latency, price and reward-title strings also depend on it. ResourceUtils itself probably needs a `getString` that accepts format args, and it still needs a look to confirm nothing shadows a platform `getString`. After that, `getString2` and the `instance` usages can go once every caller is migrated. A test should check that `createLinkedText` still spans the link word. It should also check that formatted strings, such as the latency text with "--" for a disabled node, render the same as before.